The favourites test class is meant to follow one story: a guest taps the heart on a doctor, is asked to sign in, the favourite is made, and a second heart removes it. It also holds a map-marker check that compares drawn marker pictures for the favourite Boise urgent-care place against Nampa's, before and after a tap. That check needs native graphics rendering and coach-mark settings switched off, neither of which the rest of the class uses. The class should go back to covering only the favouriting flow, with none of that extra setup.

Right now the class has the sign-in-then-favourite flow plus a check that the doctor and location lists show the expected rows and "Current location" labels. Next to these sits aFavouriteLocationsMarkerIsSetApartAndHighlightedWhenTapped. It is annotated with GraphicsMode NATIVE so the markers' bitmaps are really drawn. It builds a CoachMarkPrefs with guides disabled and stores it through GeneralPreferenceHelper on the RuntimeEnvironment application, because a drawn guide's reveal would otherwise never finish. It then signs in, picks Urgent care near Boise, checks that the first two list names are the Boise and Nampa places, switches to Map view, and reads the children of the location_map view group through LocationListFragment. A private picture helper casts each marker to an ImageView holding a BitmapDrawable, and the test compares bitmaps with sameAs.

The problem is fit and fragility, not a wrong assertion. The test proves a favourite looks different only by showing two bitmaps are not the same. That depends on the marker child order, on each marker being an ImageView with a BitmapDrawable, and on native rendering. None of that is part of the heart-and-sign-in story the class Javadoc describes. It also changes a shared preference, which adds setup the other tests here don't have. I'm choosing to take it out of this class rather than adjust it in place. Making it less brittle would mean new ways to inspect markers, and that is a larger piece of work than this cleanup.

Once the test goes, its private picture helper has no callers, so it goes too. Several imports are then unused and should be dropped: assertFalse, Bitmap, BitmapDrawable, ViewGroup, ImageView, GeneralPreferenceHelper, CoachMarkPrefs, LocationListFragment, RuntimeEnvironment and GraphicsMode. I need to check each against what remains. Activity, Intent, View, EditText, R, DoctorDetailsFragment, FindLocationFragment, MoreNotLoggedInFragment, AppHost and shadowOf still look needed. The rows helper and the FindCare calls in the remaining tests stay as they are.

One edge case is the coach-mark setting. The removed test turned guides off for the application, and the remaining tests probably never relied on that, because JUnit gives no ordering guarantee. Still, I should confirm that nothing in the class quietly depended on guides being disabled. It is also worth checking whether FindCare.column, FindCare.settle or FindCare.careScreen are now used only here. If so, they may become dead code in that helper, which I would note and not delete blindly.

No new test is needed, since this narrows coverage on purpose. What has to hold is that the class still compiles with the trimmed imports, and that the favourite flow test and the list-and-location-label assertions still pass unchanged. The marker highlighting behaviour loses its automated check for now. If it matters, it deserves its own test rather than a place in the favourites flow.